Every issue-list sort option class (SlaStatus, Team, Cycle, Title, DueDate, Project, Assignee and others) repeats the same roughly forty lines: two Boolean fields, the FlagProvider accessors, and equals, hashCode and toString. Any fix or tweak has to be copied into each one, and the copies can drift apart. The classes should keep their names, constructors and behaviour, but without the duplication.

Each option class today implements app.linear.data2.FlagProvider and holds public final Boolean fields nullsLast and ascending. isEnabled returns nullsLast and isVisible returns ascending. Equality uses an instanceof check against the concrete class and compares both fields with Objects.equals. hashCode is Objects.hash over the pair, and toString prints "<ClassName>(nullsLast=..., ascending=...)". The only thing that varies between classes is the name. I'll pull all of it into one shared abstract base, SortOption, which implements FlagProvider. Each option becomes a final subclass whose only member is its (Boolean, Boolean) constructor calling super. Callers keep constructing them exactly as before.

The base needs care in a few places. Today a SlaStatusOption never equals a TeamOption with the same flags, so the base's equals must compare getClass(), not instanceof SortOption. toString should use getClass().getSimpleName() so the output text stays the same. The public fields should stay public final on the base so any direct readers still compile. Tests should pin three things: equal subclass instances with equal flags, different subclasses with identical flags comparing unequal, and the exact toString format, including nulls.